The adapters and activities across the app cast the result of findViewById explicitly. They also keep throwaway locals, such as unused "new" instances that are overwritten right away and single-use target strings. This clutter makes the code harder to read and draws IDE warnings. The code should be tidied up without any change to behaviour.

In HistoryFlightStatusAdapter the holder fields time and status are filled through explicit casts to CustomTextViewIranSans. Those casts are redundant now that findViewById is generic and infers the type from the assignment target, so I can drop them. The field types carry the typing, and a wrong view type still fails with a ClassCastException at the same place. The record-time parsing also uses a vaguely named variable, a, plus two locals target1 and target2 that hold only "(" and ")". I'll inline the delimiters and rename the variables to recordTime and millis.

The parsing must behave the same as before. It takes the text between the first "(" and the last ")", so "x(3600000)" still gives 3600000. A malformed value still throws inside the existing try. The HH:mm formatting in the default time zone stays as it is. The same cast cleanup applies to the other adapters, fragments and activities. The only test worth keeping checks the sample record time and its formatted output.